When a track's status page can't be parsed, or the server returns an HTTP error, asking for track info shows nothing. The info dialog should still open for that track, just without statistics, so the user isn't left with no response.

In the track-info callback's onError, the code remembers the HTML in lastBadHtml when the code is -3 or -1, then clears trackInfoTask and pendingTrackInfoItem and stops there. The comment claims the loader then reports an empty result that replaces the loading dialog. As written, though, this path only resets state, and nothing shows the user anything. So a failed fetch probably ends in no dialog at all, or one that never resolves.

Instead of only clearing fields, I'll call showTrackInfo(infoItem, TrackMetadata.empty()) for every error code, not just -1 and -3. That opens the dialog without statistics. Keeping lastBadHtml for -1 and -3 means the same bad page isn't asked for again. I still need to check that showTrackInfo clears trackInfoTask and pendingTrackInfoItem itself, because otherwise a later request could get stuck. A test should force each error code and confirm that the dialog appears with empty metadata and that lastBadHtml is set only for -1 and -3.